Several static fields on HomePage have names that don't match what they hold: the photo-album list is called ownDiaries, the head-image URL is ownSignature, blogs are ownAlbums, and so on. This misleads anyone reading the camera "设置为头像" upload path. The names should describe the actual content, with no change in behaviour.

In CameraCapture, the "设置为头像" branch sets uploadAsHeadPhoto. If HomePage.ownDiaries is non-null, it shows a confirm dialog and calls apiClient.uploadPhoto with the userId of the last entry in that array. Otherwise it shows an error. AlbumPage fills its menu from the same array after ScrollMenu.loadAlbums, so it really holds the user's photo albums, not diaries. The code works; only the name is wrong. Other fields have the same problem: ownSignature holds head_url, visitors2, count and contactsName are vague, and ownFeeds holds statuses.

I'm doing a pure rename instead of adding comments. Comments would leave every reader still decoding ownDiaries as albums. In CameraCapture I only need the null check, the index into the last element, and the debug println to use ownPhotoAlbums. The same renames carry through HomePage, ApiClient, ScrollMenu and AlbumPage. Any remaining references probably still need a search. Behaviour should not change: the null/else branch and the choice of the last element's userId stay as they are, and persisted record formats are untouched. A test should confirm that setting the head photo still uploads to the last album's id, and that the error path still fires when no albums are loaded.